Callers of ixvodorPrinterFileHelper.writeStringToFile cannot tell whether anything was written. A blank name or blank content silently writes nothing, and failures such as a missing parent folder are only printed to the console. The method should report success or failure to the caller, so that code saving labels or status can react when the file was not written.

Today writeStringToFile returns void. A blank file name or blank content makes it return early without writing. Otherwise it deletes any existing file, creates a new one, and writes through a FileWriter opened in append mode. Missing folders are not created, so a path like dir/missing/labels.txt makes file creation fail. The catch block prints the message and drops it. A null argument still throws before the try, and I'll leave that as it is.

I'll change the method to return a boolean. It returns false for the blank early exit and false in the catch. It returns true right after the write, and only after an explicit flush, so that "true" means the content actually went out and isn't still sitting in a buffer. The finally block still closes the writer. The other helper class with the same method needs the identical change, and I'll update both javadocs and comments to match. Existing callers that ignore the result still compile, but they probably deserve a look.

A test should check two things. Writing into a missing subfolder of a temp directory returns false. Writing directly into that temp directory returns true.